Several styles in the lock-style tab never register as set up. After I finish setting up the pattern, or styles 8, 11 or 12, the tab acts as if set-up was cancelled, because those screens come back with a result the tab does not treat as a finished set-up. Choosing the pattern should also open the screen where its look is chosen first. Besides this, the password screen and other screens need shared answers to some questions: does a style ask for no password at all, does it have settings, can it use the backup password, and can the fingerprint stand in for it.

Right now `getRequestCode` just returns the style id. Its own doc says the id is what tells results apart. But the fragment only treats results with request codes 2 to 7, 10, 17, 19 and 20 as a finished set-up. So for style 1 (pattern), 8, 11 and 12, the returned id is never one of those, and the set-up result is dropped. The fragment's grid ids go up to 12, so 17, 19 and 20 can't clash with any style id. I'll map 1 to 17, 8 to 19, and 11 and 12 to 20, and leave every other style on its own id. That is cheaper and less risky than widening the fragment's accepted set. It also keeps styles that share a set-up flow, like 11 and 12, under one code. Style 10, the out-of-app pattern, keeps its own id, which the fragment already accepts.

For the pattern the entry point also has to change. Picking style 1 should open the pattern-look chooser, `LockPatternActivity`, instead of the plain password-set screen. So I'm adding a set-up intent helper that sends 1 there and every other style through `createPasswordSetIntent`. For backup verification I'll reuse `getVerifyIntent` with a `VERIFY_BACKUP` extra. The password screen reads that extra, so the two sides have to agree on the key name.

The new password activity needs to know when a style asks for no password, so it can fall back to a number password (style 2) for the first password. I'll define `isLockDisabled` as "not a password, pattern or mix-pattern style". That is meant to cover slide and the photo styles. `hasNoSettings` is the same answer under a name that fits its callers. `isLockPasswordContained`, `isBackupContained` and `isFingerprintStyle` build on the existing `isPasswordFree`. The fingerprint one also excludes the custom out-of-app pattern, because the lock screen checks that one by itself. `conflictsWithFingerprint` is just that exclusion, seen from the unlock style.

Tests should pin the request-code table exactly. 1, 8, 11 and 12 should give 17, 19, 20 and 20. Every id in 2 to 7 and 10 should return itself. Both sets should sit inside the fragment's accepted codes. `isLockDisabled` should be false for 2 and for the pattern and mix-pattern ids, and true for slide. `isFingerprintStyle` and `conflictsWithFingerprint` should never both be true for one style. I still need to check where `isPasswordFree` and `isCustomStyle` draw their lines, so the new helpers match the styles the lock screen really handles.